LoanInvestOrgAdapter registers itself on the default EventBus when it is constructed and never leaves it. The bus therefore keeps the adapter, and the context it holds, alive after its list is gone. The adapter should stop receiving bus events once no list observes it.

The constructor calls EventBus.getDefault().register(this), and nothing in the adapter ever unregisters it. The default bus is process-wide, so it holds the adapter, its context and m_application for as long as the app lives, and it keeps delivering events to an adapter nobody displays. A BaseAdapter has no lifecycle of its own. The closest signal I have is the list attaching and detaching its DataSetObserver, so I override registerDataSetObserver and unregisterDataSetObserver. I call super first, then register or unregister, each guarded by isRegistered so a repeat call does not throw.

The catch is that unregister fires on the first observer removal even if another observer is still attached. With one list per adapter that is probably fine, but I need to check how the list attaches it. I keep the constructor registration, and the guard stops setAdapter from registering twice. A test should check that the adapter is off the bus after its list drops it and back on after it is reattached.